Nothing today checks that the LIN service works end to end. We have a test that a serial connection over TCP reports its status, but none that bike data coming from a TCP-linked controller reaches the apps registered with the service. None checks that tapping the MMC overlay's buttons reaches key-event clients either. These are the two things riders actually depend on. I'd like tests that pin both paths down. Any wiring between the service, the sensor listener and the overlays that stops them from working under test should be fixed so that they pass.

The existing test in this class opens a ServerSocket on a free port, points a LinSerialConnection at it, closes the connection and expects DISCONNECTED. That covers the connection layer alone. It never goes through LinService, so nothing shows that the rider's TCP settings are read, that a frame arriving on the link is parsed, or that the result is handed to a client registered through the ILinService binder. The overlay path from a touch to a key-event client has no coverage at all.

For the bike-data path I want the test to behave like a real setup. It writes the tcpConnectionEnabled and tcpConnectionAddress preferences, with the address pointing at a local ServerSocket on port 0. It builds the service through Robolectric and registers a LinBikeDataCallback under a client name. Then it accepts the service's connection and writes one engine frame, which the test comment describes as UART id 06 with 4000 rpm in second gear, and asserts that engineSpeed comes back as 4000. I advance the shadow system clock by a second before creating the service. Connection setup is probably gated on elapsed time, and I'd rather not have the test depend on that. The assertion polls with a timeout and unwraps with !!, so a missing delivery fails clearly instead of hanging. The socket and the service are destroyed at the end so no listener thread outlives the test.

For the overlay I set mmcShowOverlay, create the service, register a LinKeyEventCallback and idle the main looper so the overlay attaches. I then find the single view held by the shadow WindowManager, look up buttonFive (the small overlay's D-pad up), dispatch an ACTION_DOWN to it, idle again, and expect KEYCODE_DPAD_UP. I look the view up through the window manager rather than reaching into the overlay object. That way the test also proves the view was really added to the window.

Getting these to pass needs fixes elsewhere. In MmcOverlay, attach and detach call methods named i and m on the LiveData fields. What those are is unclear, and the obvious intent is plain LiveData observation, so I use observeForever and removeObserver. Both must run on the main thread, which is why the test idles the main looper. The overlay hands keys to linService.onOverlayKeyEvent, and SensorListener calls publishBikeData. I'm aligning both on forward-style names, forwardKeyEvent and forwardBikeData, so both inputs reach clients through consistently named entry points on the service. SensorListener's sample BikeData also uses field names that no longer match the model, such as fuelInLiters, odometerKm and speed. It needs the current names: fuelLevelLiters, totalMileageMeters, vehicleSpeedMetersPerSecond, shortVin and so on. The obsolete fields atmosphericPressureBar, displayedOdometerKm and energyMode are dropped.

In BlackScreenOverlay, getSystemService for WindowManager is assigned to a non-null property. Adding !! makes the assumption explicit, so a missing service fails right there rather than somewhere later.

Edge cases worth keeping in mind: the preference keys come from the service module's R, while the overlay button id comes from the app's R, so the test needs both. With a single() on the window manager's views, a stray second overlay fails the test, and that is intended.